Every sound call across the SDK's screens passes a bare number such as playSound(4) or playSound(3), and one screen even passes View.INVISIBLE. Nobody can tell which sound plays. Callers should say which sound they mean by name, and every screen should still sound exactly as it does today.

Right now LBSActivity plays sound 4 when the boss/near tab selection changes and sound 3 when the screen closes. The same integers recur in HomeActivity, NearView, MinePage, ShakeDialog and other classes. Reading those call sites, 4 is the button click, 3 the close, 2 the open, 1 the shake and 0 the coin. PerfectInformationActivity passes View.INVISIBLE, which is 4 in Android, so it plays the button sound only by coincidence. The bare numbers are the root problem.

I'll put named int constants (button, close, open, shake, coin) on SoundPlayer and switch every caller to them. That keeps playSound's int signature, so no call has to change shape. An enum would be clearer, but it would ripple through BaseActivity and whatever loads the sounds. Each constant must keep its old integer, or sounds get swapped without any error. LBSActivity probably needs the SoundPlayer import if it lacks one. A test should pin each constant to its current value, 0 through 4.